When one order in the order list response is missing a required field, parsing stops, and the list never refreshes. The items parsed before it never appear, and there is no empty-state message. The list should still show whatever was parsed, or the empty message if nothing was.

The handler loops over orderResult and builds an OrderItem from each JSONObject with getString, which throws JSONException when a key is missing. The whole body sits in one try block, so the throw jumps straight to the catch. The catch only prints the stack trace. That skips fragment.adapter.notifyDataSetChanged() at the end of the try, and any items already added to fragment.orders stay invisible. If nothing was parsed, the user sees neither orders nor an empty message.

I could switch to optString to make each field optional, but the comment says every key is required. I'll keep the strict parsing and make the catch recover instead. If fragment.orders is empty, it calls fragment.showEmptyMessage(param). Then it notifies the adapter either way. The comment has to drop its claim that the adapter refresh gets skipped. A test should feed a response where a later item lacks a key and check that earlier items render. It should also feed one where the first item is bad and check that the empty message appears.